The application class keeps the user's chosen record sort order in a field and accessors named as if they held a storage path. That misleads anyone who reads or calls them. The sort order should be exposed under names that say what it actually is, with no change in behaviour.

Today RecordApplication has a storagePath field and the pair setStoragePath/getStoragePath. The setter stores the value and also passes it to AppUtils.setSortOrder. In onCreate the field is filled from AppUtils.getSortOrder. So the value is really a sort column name: "create_time", "modify_time", "title", or "" for an unknown radio id. Only the naming is wrong. I'll rename the field and both accessors to sortOrder, setSortOrder and getSortOrder. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave the misleading names in use. Persistence through AppUtils stays exactly as it is.

The callers have to move with the rename. RecordActivity calls it in sortRecords and again when it restores the checked radio button. RecordItem.compareWith reads the order, and its comment mentions getStoragePath, so that needs updating too. I still need to search for any other callers. A test should confirm that the value set through setSortOrder comes back from getSortOrder. It should also confirm the value still goes through AppUtils, so it survives a restart.